On the categories listing screen, cart events and cart errors are handled again every time the screen recomposes. Each recomposition registers another observer on the cart view model's event stream, and none of them is ever removed. So one cart response can trigger the success handling several times, and a single cart error can be handled repeatedly. Each cart event and each distinct error should be handled exactly once, for as long as the screen is shown.

Right now `CategoriesListingScreen` calls `cartViewModel.event.observe(LocalLifecycleOwner.current) { ... }` directly in the composable body. Compose can run that body many times, and each run adds a fresh observer tied to the lifecycle owner. Those observers stay attached until the owner is destroyed, so the `when (event)` block for `CartEvent.OnCartResponseSuccess` and the other branches runs once per accumulated observer. The error path has the same shape: `errorEvent.observeAsState().value?.let { handleStoreApiError(...) }` sits in the body, so any recomposition while an error is held calls `handleStoreApiError` again with the same error.

For the event stream, I'll keep LiveData but move registration into a `DisposableEffect` keyed on the lifecycle owner. The observer is created once, attached with `observe(lifecycleOwner, cartObserver)`, and removed in `onDispose`. I could switch to `observeAsState` as the error path does, but that turns one-shot events into state, and it would still need its own side-effect guard. An explicit `Observer` with matching removal keeps the existing handling code unchanged. I'll write it as `Observer<Any?>` so the `when` branches still compile whatever type the stream is declared with. I'll capture `LocalLifecycleOwner.current` outside the effect, because composition locals can't be read inside the effect block.

For errors, I'll read the state value and wrap the handling in `LaunchedEffect(cartError)`. It then runs only when the error value changes, not on every recomposition. One edge case remains: if the same error object is posted twice in a row, the key doesn't change, so it won't be handled a second time. A test should recompose the screen several times, then emit one cart event and one error, and check that each handler runs exactly once. It should also check that no observer remains on `event` after the screen leaves composition.